In RecordingEntry, the raw recording timestamp is stored in a field called phoneNumber, and the database row id is stored in a field called sizeBytes. Every caller that ages or groups recordings by date reads a "phone number" as a time. The fields should carry names that say what they hold, so the age-based delete and count code can be read and maintained.

At present DeleteOldRecordsTask builds a RecordingEntry for each file and passes re.phoneNumber to Long.parseLong to get epoch milliseconds, which it then compares with a cutoff a number of days in the past. When parsing fails, the exception is caught and the file is kept. In RecordingEntry, phoneNumber receives either token 4 of a long file name or callrecord.dateLong, so it holds a raw time or an empty string and never a phone number. The constructor also assigns phoneNumber = "" twice. sizeBytes actually holds the inserted or stored row id.

I'll rename the fields to dateLong and recordId, which matches the name CallRecord already uses. Adding a separate date field alongside phoneNumber would leave the misleading name in place. In this task only the field reference and the comment change, and the parse-failure behaviour stays the same. CountOldFilesTask, RecordingsLoader and any other readers of these fields need the same update, and I should search the project for remaining uses. A test should check that an entry built from a stored record exposes its timestamp through dateLong, and that old files are still deleted while unparseable ones are kept.